The screen that lists templates connects to the local MySQL database with a user name and password written into the source, and it never closes that connection. The credentials should come from the environment (DB_USER and DB_PASSWORD), so each setup can use its own account, and the connection should not be left open.

Right now the loader's run() loads the MySQL driver and opens a connection to the test database as "root" with a literal password. It reads every row of templates into t_al, calls fireTableDataChanged, and then lets the Connection go without closing it. Anyone with a different database account has to edit the code. Each time the screen opens, another connection is probably left hanging. I'll pass System.getenv("DB_USER") and System.getenv("DB_PASSWORD") to getConnection. I'll also close conn once the rows are copied into t_al and the model is told about them. At that point nothing more is read from the ResultSet, so closing is harmless.

If either variable is unset, getenv returns null. The connect then probably fails and lands in the existing catch, which prints the stack trace. The same literal connection string is repeated in the other screens and in the test support class, so all of them need the same switch. Otherwise some screens would still use the old account. The tests now read the same variables, so they need them set. A test should pin down that the template table fills from the database when only the environment supplies the credentials.